The bound card list masks each card number, keeping only the first six and last four digits. It can mask wrongly when that middle run also appears earlier in the number, and it crashes on numbers shorter than ten characters. The list must always show a correct mask and never crash.

Right now the masking takes the middle of cardNo, substring(6, length - 4), and calls replace with that text as the search string. replace acts on every match of that text anywhere in the string, not on a position. If the middle run also turns up inside the first six or last four characters, those get changed too, and the shown number is wrong. When the number has fewer than ten characters, the start index is past the end index and substring throws, which takes down the whole card list.

I'll build the masked string from positions instead: the first six characters, then the "* **** **** " filler, then the last four. This needs a length of at least 10, so I guard with that check and leave shorter numbers as they are rather than invent a mask for them. A test should check the 16-digit example in the comment, a number whose middle repeats at the start, exactly 10 characters, and a 9-character number that must not throw.